The date-picker pieces of the moment date field are written against Compose's internal calling convention. They cast raw arguments to GapComposer, thread `$changed` bit masks by hand, call DatePickerKt.DatePicker with a long list of positional nulls, and depend on the internal DatePickerStateImpl. This breaks whenever the Compose internals shift, and the intent is hard to read. The picker content should be ordinary composable code on the public Material 3 API. The behaviour must stay the same: it shows the picker for the given state with the mode toggle hidden.

Right now MomentDateFieldLambda7 implements a three-argument function type. For every classId branch (0, 1 and the fallback) it casts the second argument to GapComposer and the third to an Int change mask. It checks composer.shouldExecute against the masked bits, then calls DatePickerKt.DatePicker with the state, five nulls, `false`, a null, the composer and a zero. Otherwise it calls skipToGroupEnd. All three branches are identical. The `false` is the showModeToggle slot. The state type is DatePickerStateImpl, which ties the class to material3 internals.

I'm turning it into a plain class with a @Composable operator invoke that takes a ColumnScope. That matches how a dialog's column content is normally declared. Inside, I call the public DatePicker with the state and showModeToggle = false. The compiler plugin then handles skipping and change tracking, so the manual shouldExecute/skipToGroupEnd logic goes away. The field type becomes the public DatePickerState interface. I'm keeping the classId dispatch and its three branches as they are rather than collapsing them, so callers that pass a classId still work. Folding this into a lambda inside MomentDateField is possible, but it would mean touching every caller at once.

The sibling classes need the same move. MomentDateFieldLambda5 and Lambda11 switch to DatePickerState, Lambda5 uses remember and TextButton, and Lambda8 drops its changed/default flags. Whoever constructs Lambda7 has to pass a DatePickerState from rememberDatePickerState, and probably invoke it from a composable ColumnScope context. A UI test should check that the picker renders for a preset selected date and that no input-mode toggle shows.